The free-mode quiz screen has three problems. A single press of Back opens the "do you want to leave" dialog twice, stacked one on top of the other. In the hint that splits 100 across the four options, the option that should come out highest sometimes does not. The correct-answer, wrong-answer and congratulations sound players are never freed when the screen closes, so each visit leaks them. Back should open exactly one dialog, the intended option should never be beaten by the leftover share, and the sound players should be freed when the activity is destroyed.

In onCreate the three MediaPlayer objects, cp, wp and cngp, are created with MediaPlayer.create as local variables. The listeners further down use them, but nothing ever releases them, and onDestroy only calls super. I'll turn them into private fields and assign them in onCreate. The listener code keeps resolving the same names, so it needs no edits. In onDestroy, after super, I'll release each one behind a null check, because MediaPlayer.create can return null when it fails. One thing to check: does any delayed callback or handler play a sound after destroy? If one does, it would touch a released player.

The double dialog is a tracking problem. onKeyDown opens the AlertDialog on the first back down event and calls event.startTracking(). onKeyUp then sees isTracking() true and, unless the press was cancelled, builds the same prompt a second time. So one press produces two dialogs.

I could delete onKeyUp, or move the prompt entirely to the up event. The smaller change is to stop tracking in onKeyDown. onKeyUp's condition already requires isTracking(), so it simply stops firing for that press. The yes path, which returns RESULT_OK with the score under EXTRA_SCORE and finishes, stays in one place and keeps its current behavior. I'll also rewrite the comments on both methods, because the existing ones say onKeyDown tracks the press so that onKeyUp sees it.

The percentage split is the subtle part. Each branch is chosen by which of k1 to k4 matches xxc. It draws some of e1 to e4 randomly (for example nextInt(10)+1 for one of them) and computes the last one as 100 minus the other three. That remainder can end up larger than the value meant to be the highest. That value is probably the share shown for the matching option: e1 in the first branch, e2 for k2, e3 for k3 and e4 for k4. The fix is a swap right after each remainder is computed. If the remainder is larger, the two values trade places, so the intended slot holds the larger one and the total stays at 100. Rescaling or redrawing would change the distribution and need more code.

The swap only orders the intended value against the remainder. Whether it also beats the other two randomly drawn values depends on how they are generated earlier in each branch, and I still need to read that part. Equal values are left unswapped, which is harmless.

To test this, a single back press should show exactly one dialog, and choosing yes should return RESULT_OK with the score. For each of the four branches, the intended value should be at least the remainder, and the four values should still add up to 100. Finally, leaving the screen repeatedly should release all three players without throwing, including when one of them failed to create and is null.